On the "my posts" list in the personal dynamic screen, pulling to refresh after my only remaining post has been deleted on the server goes wrong. The old post stays in the list. The pull-to-refresh spinner never finishes. The empty page does not show up properly. When a refresh comes back with nothing, the list should be cleared, the empty page should appear and the pull should end, so the screen matches what is really on the server.

In MyReleaseDynamicFragment, the dynamicList observer has a special branch for a refresh that returns an empty result. In that branch it only calls setEmptyView(emptyBinding.root) on the adapter and skips setData, which is where the normal path probably resets the data and ends the refresh. So the adapter keeps its old rows. The empty view is set but has nothing to replace, because the data isn't empty. The refresh layout is never told the load is over, so it stays in its refreshing state. An empty load-more page still goes through setData, and that part is fine.

I'll keep the special branch, since the empty-view handling belongs there, and give it the two missing steps. It will call finishLoading() to end the pull, and setNewInstance with the empty list so the adapter really has zero items and its empty view can show. I could send the empty refresh through setData instead. But the existing comment makes clear that path is deliberately avoided for this case, and I'd rather not change how load-more pages behave. I'll update the comment to say what the branch now does.

The test should go through the real flow. It logs in, uploads one short video, and opens PersonalDynamicActivity. Then it waits for the first row in MyReleaseDynamicFragment, removes that post from the fake server, and triggers autoRefresh on the refreshLayout. After waiting for the empty view to be attached to the window, it checks two things together: the adapter's data size is 0, and the refresh layout's state is RefreshState.None. Checking both catches a stale row and a spinner that never stops.